The icon properties on the tab helper base class have misleading names. `iconResIdArray` holds the icons shown on the selected tab, and `iconResIdArrayOut` holds the icons every other tab shows. Anyone writing a subclass has to read the base class, or a comment like the one in ThemedTabHelper, to work out which array is which, and it is easy to swap them. I want names that say plainly which array is the normal icon and which is the selected icon. The rendering must stay exactly the same.

Today TabHelperBase declares two abstract icon arrays. `getTabConfig` pairs each title with `iconResIdArrayOut[i]`, so those are the icons each tab is created with. `showSelectedIcon` uses `iconResIdArray[i]` for the current tab and `iconResIdArrayOut[i]` for every other tab. So the plain-sounding name actually means "selected", and the odd suffix means "normal". The subclasses repeat the confusion. The app's TabHostHelper puts the `_s` drawables under `iconResIdArray`. ThemedTabHelper maps `selectedIconResIdList` to `iconResIdArray` and needs a doc comment to explain where `iconResIdList` went.

I'll rename the selected array to `selectedIconResIdArray` and give the freed-up `iconResIdArray` name to the normal icons. This matches the list names ThemedTabHelper already uses. The other option is to add a new name and keep the old ones as deprecated aliases. Two abstract vals with overlapping meaning would make subclasses more confusing, not less, so a clean rename is better. The risk is that `iconResIdArray` keeps its name but flips meaning. A subclass that only gets the name updated would still compile while showing the wrong icons. So every override has to be moved on purpose. The ones I know of are ThemedTabHelper and the app's TabHostHelper, and I still need to search for others. The class KDoc and the ThemedTabHelper comment need updating too.

Behaviour should not change. A test should check that newly created tabs show the normal icons. It should also check that after `showSelectedIcon` runs, only the current tab shows its entry from `selectedIconResIdArray` and the rest show their entries from `iconResIdArray`. The app's tabs are an easy example: the current tab shows its `_s` drawable and the others show the plain ones.